Many UI tests open a screen from the main drawer by copying the same two steps: set up the drawer, then tap the named entry in the nav menu list. The repetition is noisy and easy to get wrong. Each test should open a drawer entry with one clear call, behaving the same as before.

Today TextSizeTest, like SettingsTest, SignInTest, MyNewsTest, BookmarkTest, FeedbackTest, SubscribeTest and AppRule.openLogin, calls main.setupDrawer() and then Host.tapInList on the nav_menu_recyclerview with main.getString of an entry's string resource. SubscribeTest already wraps this in its own private fromDrawer helper, which shows the need. Since every test already holds the shared AppRule as app, I put a public fromDrawer(main, entry) on AppRule that does exactly those two steps. openLogin uses it too, and SubscribeTest's private helper delegates to it. A static helper on Host is the other option, but the drawer is specific to MainActivity, and the rule already holds app-level steps like openLogin and handBack, so it fits better there.

In TextSizeTest the RecyclerView import becomes unused, so I drop it. The same goes for SettingsTest and FeedbackTest. Files that still tap other lists, such as SignInTest, MyNewsTest and BookmarkTest, keep their import. No test gets new assertions. The existing ones, such as the font-resize text appearing after Settings opens, confirm the helper still reaches the same screens.